The test for taking a photo while the screen is rotated repeats the same camera-then-recreate steps in both the profile test and the accounts test. That sequence is long and fragile. Copying it by hand makes the two drift apart. I want the steps written once and shared, and both tests should keep checking exactly what they check today.

In ProfileTest the recreation check does everything inline. It points ShadowEnvironment's external storage at the parent of FileManager.MOE_FILE_CACHE_DIR. It recreates the controller, taps iv_head_img, idles, and picks "照相" in the latest dialog. It then grabs the camera intent, recreates again, feeds RESULT_OK back, and reads the UCrop InputUri from the next started activity. AccountsTest does the same sequence against icon_add_head_img, but without the first recreate. Apart from that first recreate, the only real difference is the avatar view id, so I'll move the sequence into AppRunner as a helper that takes the controller and the id and returns the Uri. AppRunner already holds idle and withText, and that gives it the natural home.

In ProfileTest the first controller.recreate() stays in the test, before the helper call. The helper itself recreates only while the camera is open, which keeps the old order intact. Once the storage setup moves into the helper, the ShadowEnvironment import in both tests is unused and should go. The test assertions remain the same. The crop source's parent directory must still equal FileManager.MOE_IMG_CACHE_DIR.